The app still sends its parent and teacher API traffic, and the links built from it, over plain HTTP. The backend should be reached over HTTPS. Every place that picks a base address should use the HTTPS form, and the stored session value and the in-memory base address should agree. Otherwise requests may fail or keep going out unencrypted, depending on which screen set the address.

In HomeClass the teacher API address is set inside a try block. The same literal goes to three places: into SessionManagerTeacher through setPreferences under "url" and through storeUrlABC, and into AppClass.BASE_URL. In the else branch that opens Login with "Sample School", the parent Home_api address is set the same way through SessionManager's setPreferences, storeUrl and AppClass.BASE_URL. All of these literals use the http scheme. That is the whole problem here. Host and path stay as they are, and only the scheme changes to https. The three copies in each block must change together, or the saved preference and the live BASE_URL will disagree.

I could pull the addresses into one constant, since the repetition invites it. But the same pattern is repeated, mostly with other hosts, in SelectLoginType, ClassList, Home and ParentHome, and HolidayListActivity has its own hard-coded URI. So I keep this to a scheme change everywhere rather than a refactor. Stored values need a look. The teacher block overwrites its preference on every pass, but the parent one only runs when that branch is taken, so existing users probably keep an http value until something rewrites it. The tests in LoginTest and DashboardTest should check the https form of AppClass.BASE_URL, of pickValue("baseUrl1") and "baseUrl", and of the attachment URL opened in the web view.